The detail screen that pages through poems or gosti texts uses local names that say little or mislead. The banner width is called `i`. The list of page texts is `namesArraylist`, though it holds body texts and not names. The database handle is `gotidata` even in the poem branch, and the pager adapter is `swipeAdapter`. Anyone reading the method has to decode these. I want the locals to say what they hold, with the screen behaving exactly as before: same ad size, same tables, same page order, same title. Sibling screens are getting the same cleanup.

Here is what `onCreate` in `PoemSongDetails` does now. It works out the banner width in dp from `displayMetrics.widthPixels / displayMetrics.density` and hands it to `f_2.a` for the ad size. It then picks a table from the "grid" extra. When the value is 29 it reads every `songdetail` from `poem`, and otherwise every `gostidetails` from `gosti`. Each branch fills a fresh list from the cursor, closes the cursor, assigns the list to `pageTexts` and takes `headings` and `allNames` from the matching helper call. Last, it builds a `PoemPagerAdapter`, sets the current item and puts the heading in the action bar.

Nothing is broken. The problem is the names. `i` looks like a loop index, but it is the ad width. `namesArraylist` holds the texts shown on each page, and mixing it up with `headings` or `allNames` is exactly the pairing mistake the existing comments warn about. `gotidata` suggests the gosti table even where it queries `poem`. `swipeAdapter` names a gesture, not the pager it feeds. I am choosing `adWidth`, `texts`, `database` and `pagerAdapter`, which match the wording in the comments and the naming in the sibling screens getting the same treatment. I am renaming in place rather than merging the two nearly identical branches into a shared helper. A helper would change the method's structure, and this pass should read as pure renaming that can be checked by eye.

Each branch declares its own list and database handle inside its own block, so reusing `texts` and `database` in both is legal. Before renaming I still need to check that the class has no field called `texts`, `database`, `adWidth` or `pagerAdapter`. A local with that name would hide the field from any later line in the method that meant the field. I also need to confirm that nothing further down `onCreate` still uses `i`, or any other old name, once the declarations change.

Only this method's locals change. Public members such as `pageTexts`, `headings`, `allNames`, `pageCount` and the "index" and "grid" extras keep their names, so callers and `PoemPagerAdapter` need no edits. The known rough edges stay outside this pass and are not touched: a null extras bundle, an out-of-range index, and the page listener counting `pageTexts` while the counter uses heading rows.

A test should show that behaviour is unchanged. With "grid" set to 29 the pager should show the poem texts under the poem headings, in query order. With any other value it should show the gosti texts under the gosti headings. In both cases the adapter count, the item chosen from "index" and the action-bar title for that index should match what the screen shows today. If ad sizing can be observed, the width passed in should still be the screen width in dp.